When a wall post in the feed, or in its detail view, carries a "link" media item, tapping the image does nothing useful. The click handlers only build an intent for image and video media, so a shared news link never opens. Tapping a link post's image should open the linked URL in whatever app handles it, the same way images and videos already open. Tests should also cover commenting on a recent post and seeing the comment after reopening it.

In FeedFragment and FeedDetailFragment, the media click handler builds an ACTION_VIEW intent. It sets data and type for the "image" case and for the "video" case, where the type depends on VideoHelper.isFacebookVideo. Any other mediaType, such as "link", falls through with no data set, so the started intent has nothing to open. I'll add a "link" branch in both fragments that calls setData with the parsed URL. It won't set a MIME type, because a link is a web page and a guessed type would probably narrow which apps can resolve it. The existing try/catch for unresolvable intents stays as it is.

In the test, the row for social_2 in the fixture is a link post. Clicking its feed_item_image should start an activity whose data string is the backend's /share/news/1 URL, and that is what the test will pin down. The test's content helper currently unwraps the "twitter" object whenever one is present. A retweet-style post has "numberOfReTweets" at the top level, so for those posts the helper should keep the outer object. I'm also extending the detail test. It switches to FEED_RECENT, opens social_3, sends "Vamos", waits for the feed_user_comment field to clear, goes back, and reopens the post to check the comment survives.